The job-management tests only check the progress-update endpoint for a job that has its progress data filled in. Nothing pins what happens for a job whose progress fields were never set. I want coverage showing that such a request still succeeds with 200, so a regression surfaces in the test suite instead of in production.

In the test, the mocked getJobInstance answer returns the parent fixture for id 5 and null for any other id. The only progress-update check is against a populated job, where the test asserts the response contains "40.0" and "device r2 unreachable". A job built with null fields and a zero value never reaches the endpoint. Empty fields are probably where serialization or mapping code could throw, so that path is untested.

I'll extend the same Answer to return a second fixture for id 7, built with the existing job helper as job(7, null, null, 0). Keeping it in the same stub means the rest of the mocks stay as they are. Ids other than 5 and 7 still get null, so the existing 404 check for job 99 keeps its meaning. The new request should accept the same progress-update XML media type as the existing check. It should assert only the 200 status, with the body as the failure message, since I don't want to pin the exact output for empty fields. Whether the service already handles nulls cleanly still needs a look when the test runs.